When saving the cut-out fails, or a bitmap is missing, the PNG and JPEG file fields can still point at files this run never wrote, and exceptions are swallowed silently. Any file that was not written should leave its field empty, so the editor does not open on missing or stale files.

Right now doInBackground calls saveBitmapAsPng on previewBitmap and saveBitmapAsJpeg on sourceBitmap and ignores both return values. The catch block is empty. The comment says a null bitmap skips its file, so that field is not set by this run. That means pngFile or jpgFile can keep whatever value it held before, perhaps from an earlier run or an earlier assignment, even though nothing was written now. Whatever reads these fields afterwards then probably opens the editor on a file that does not exist or is out of date.

I will use the save methods' null return as the failure signal and clear the matching field when it comes back null. I still need to confirm that these helpers really return null on every failure. If an exception is thrown, I will log it with printStackTrace and clear both fields. This is stricter than it needs to be if the PNG was already written, but it stops the editor from starting on a half-finished pair. HeronEx has the same save routine and needs the same treatment. Tests should check three cases: a failed or skipped write leaves its field null, a thrown exception nulls both fields, and successful writes leave both fields set.